When saving a batch of image URLs to the gallery, the confirmation toast appears even if one or more downloads or saves fail, so users are told everything worked when it did not. The toast should only show when every image is saved. Each loaded bitmap's Glide request should also be released once its image has been written.

Right now saveUrlsToGallery walks the URLs and loads each non-empty one with Glide's submit().get(). It hands the bitmap to AppLogger.saveBitmapToGallery and swallows any exception with printStackTrace. After the loop it always posts the toast on Dispatchers.Main, and the comment even says it shows when nothing was saved. So a caller passing a success message misleads the user. I'll track a failure flag, set it in the catch, and skip the toast when it is set. Empty URLs are skipped without counting as failures, which matches how they are already ignored. A list of nothing but empty strings will still show the toast.

Separately, the future from submit() is never cleared. That probably keeps the bitmap's resources held longer than needed. I'll keep the target in a variable and call Glide.with(appContext).clear(target) after the save. That call sits inside the try, so a failed load or save skips it. Tests should check that no toast appears when one URL throws, and that it appears when all succeed.